On a lecturer's room page, tapping 已关注 asks for confirmation before unfollowing. Pressing Back on that confirmation should act exactly like 取消: the page stays followed, and the next tap on 已关注 asks again. It must not leave the follow button stuck or quietly unfollow.

Today the follow button on the lecturer room toggles through a confirmation dialog with 取消 and 确定. The test already covers 取消, which keeps "已关注", and 确定, which drops the count to "0人关注" and returns the button to "+ 关注". Dismissing the dialog with Back is a different path. It probably skips whatever the 取消 handler resets, such as an in-progress flag or a cached dialog. The next tap on 已关注 may then do nothing, or the state may drift.

I want the dialog's cancel path to go through the same code as 取消. I prefer that to making the dialog non-cancelable. Blocking Back would hide the problem and feel wrong to users. The test should press Back on the latest dialog and check that "已关注" is still shown. It should tap again and assert the new dialog is showing, then confirm and check that the unfollow still lands.